The data binding classes for our screens, including the view pager binding for the room walkthrough, still reference the binding base class through short, opaque names such as p(), F(), C(), M(), K(), Y() and R(), plus placeholder types like e_2 and j_2. Nobody can tell from reading them which lifecycle hook is which, and the comments repeat the same unclear names. These classes should speak the standard androidx data binding API by its real names, use the real component and included-layouts types, and implement every abstract hook the base class expects, so the code reads plainly and compiles against the library.

ViewPagerBinding5 has no bound variables and no observables. Its constructor maps the root views into an array of size 1 through K, casts element 0 to the ViewPager passed to the parent as pager, clears that tag, tags the root with Y and then calls F. F sets mDirtyFlags to 1 and calls R. C reports whether any bit is pending, p clears the flags, and M always returns false. Those names are, in order, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on androidx.databinding.ViewDataBinding. The component type e_2 is DataBindingComponent, and j_2 is ViewDataBinding.IncludedLayouts.

I am switching to the library names everywhere rather than adding aliases or wrappers, because the overrides have to match the real abstract methods to compile at all. The base class also declares setVariable as abstract, and this class does not override it yet. Since the layout declares no variables, I will add a version that does nothing with its arguments. I am keeping it in the usual generated shape, where a variableSet flag starts true and is returned. The sibling bindings that do hold a variable handle their id there and return false for any other id. This class keeps no per-variable state, so its body stays trivial. Behaviour does not change: invalidateAll still assigns 1, executeBindings still zeroes the flags, and onFieldChange still returns false. The comments need the same renames so they do not point at the old names.

The other binding classes need the same treatment in the same pass. They should swap the c.l imports for DataBindingComponent and ObservableField, rename the overrides and add their own setVariable. A test should check four things. A freshly built binding reports pending bindings. executeBindings leaves nothing pending. A later invalidateAll makes a rebind due again. onFieldChange returns false for any input.